The shared telephony contracts that the multi-SIM detectors implement have been reshaped, and the multi-SIM connection detector has not caught up, so it no longer builds against them. Phone flags, the subscription and date of a status, the operator info, the network type, and the text description are now exposed in different forms. The detector needs to follow those contracts again while behaving as before: no duplicate publishing, and the last non-empty network country kept. Its status snapshots should also record which subscription they belong to, so statuses from different SIMs can be told apart.

Today the detector holds a private `phoneFlags` list with the single `ExtendedServiceState` kind and exposes it through an overridden `getPhoneFlags()`. Its listener pulls operator info with `telephonyRepository.getCellEnvironment2()` and reads the subscription's type with `getNetworkType()`. It builds a `MultiSimStatusSnapshot` from the operator info, `latestNci` and the preferred network. It publishes only when a compared field differs, and `networkType` is one of those fields. Both status wrappers take `sdkSubscription` and `date` as overriding constructor properties, and their `toString` uses the snapshot's `description` and `latestNci` properties.

The contracts have moved under the detector. The sibling classes show the new shape. `phoneFlags` is an overridable property. `sdkSubscription` and `date` on data sources are reached through `getSdkSubscription()` and `getDate()`. The repository and subscription expose `networkOperatorInfo` and `networkType` as properties. On `SimNetworkSnapshot`, the network type is now `radioNetworkType` and a `getSubscriptionId()` is required. `description` has become `describe()`, and `latestNci` is no longer part of the interface. `MultiSimStatusSnapshot` now takes a subscription id string. So this is mostly mechanical alignment with contracts that are already decided.

The approach is to follow the contracts and not work around them. `phoneFlags` becomes an overriding `val`, and I drop the getter. The listener reads `telephonyRepository.networkOperatorInfo` and `sdkSubscription.networkType`. When creating the snapshot I pass `sdkSubscription.subscriptionId.toString()`, because the snapshot expects a string. The equality check compares `radioNetworkType` in place of `networkType`. The operator and country comparisons stay as they are. In `SdkSimConnectionStatus` and `UnknownSdkSimConnectionStatus`, the constructor values become private and sit behind `getSdkSubscription()` and `getDate()` overrides. This matches how `MultiSimSnapshot` and `CellIdentityChange` are being written.

The awkward part is `toString` in `SdkSimConnectionStatus`. Since `latestNci` has left the interface, I could add it back, but that would undo the contract change just to serve debug output. I read it through a safe cast to `MultiSimStatusSnapshot` instead. If the wrapped snapshot is some other `SimNetworkSnapshot`, the text prints "null", which is fine for logging. `UnknownSdkSimConnectionStatus` keeps delegating to the one shared snapshot in its companion object. It only needs `describe()` in its text. Whether that shared unknown snapshot satisfies the new subscription-id member still needs a look, since it is shared across subscriptions.

The behaviour has to stay the same. An empty `networkCountryIso` must never overwrite `latestNci`. Identical repeated callbacks must still publish nothing. The placeholder status created before any service-state change must still come out. The new subscription id changes nothing in the equality check, because it is not compared there, so dedup is unaffected. The id is fixed per listener anyway, because each listener is bound to one `sdkSubscription`. Other implementers and callers of these interfaces are changing at the same time. Anything that still reads `status.networkType` or `.description`, or calls `getPhoneFlags()`, will need the same treatment.

Tests should pin down the following. Two identical service-state callbacks yield a single update. A change only in radio network type does trigger an update. An empty country after a non-empty one leaves `latestNci` at the earlier value. The published snapshot's `getSubscriptionId()` equals the subscription id as a string. `getSdkSubscription()` and `getDate()` on both wrappers return the constructor values. `toString` works for both the known and the unknown status without throwing.